The oriented-box overlap test in CollObject allocates a fresh array of axes on every call and keeps testing the remaining axes after one already separates the boxes. It sits in a hot collision path, so it should stop allocating and exit early, with identical results.

Today OBB.overlaps subtracts the two centres into a temporary vector, then loops over a newly built array holding axisX, axisY, o.axisX and o.axisY. For each axis it compares the absolute projection of the offset against the sum of both radii, and if that projection is greater than or equal to the sum it sets overlap to false but keeps going. So every call allocates an array, and all four projections are computed even when the first axis already settles the answer. That is wasteful for a check that probably runs many times per frame.

I want to pull the per-axis comparison into a small private helper and chain the four checks with short-circuit ands. That removes the allocation and stops at the first separating axis, while keeping the same >= comparison so touching boxes still count as non-overlapping. The temporary vector must still be released after the combined expression, which it is, since the result is stored before releaseTemp. A test should confirm that overlapping, separated and exactly touching box pairs give the same results as before, including pairs where only the other box's axes separate them.